Checking out a folder from the Subversion versioning navigator (its context menu's Check Out...) writes the files to the chosen destination, and that is where it stops. If the checked-out folder contains a JDeveloper application, it does not open. The user has to find the .jws and open it by hand, and any other files are never offered to a project. After a checkout, the applications it brings in should open in the navigator, projects should join one, and other new files should be offered to a project, so the user can start work at once.

Right now SVNOperationCheckout runs the checkout panel, converts the destination URL to a File, and performs the checkout inside the client interaction and operation-logger brackets. It then clears SVNURLInfoCache and returns 0. Nothing looks at what arrived in the destination, so a checked-out workspace is left on disk and never opened.

The generic VCS layer has, or is gaining, the parts for this. VCSDirectoryWatcher takes a snapshot of a directory's files when it is built. It skips dot-folders such as .svn and later reports the new files, workspaces and projects. NewFilesHandler, built on FileHandler, opens the workspaces, adds projects to one, and offers the remaining files. I would rather use those than write a post-checkout scan here.

The key constraint is when the watcher is created. It has to exist before the checkout starts, right after the dialog is validated and the destination is known. Otherwise every checked-out file would count as already present. After the cache is cleared, I call handleNewFiles with getContext() and destination.getName(), passing SVNProfile.ID as the profile. The destination folder's name is presumably what a workspace gets called if one has to be created. That path now throws IOException in NewFilesHandler.createNewWorkspace, which still needs a look.

If the destination does not exist yet, the watcher's first snapshot is empty and everything checked out counts as new, which is the behaviour I want. The class comment should say that new files go to NewFilesHandler.

For the test, the import should include an imp.jws. A second checkout should go into a fresh "co" folder, and the test should wait until the active workspace's URL equals co/imp.jws.